The segment download service does not keep its "one segment at a time, in queue order" promise. A new start request launches another download even while one is running. A segment that keeps failing after its retries, or whose save file cannot be opened, stops the whole queue, so later segments never download. A retry can also have its file deleted out from under it. The service also leaks file streams and its broadcast receiver. The queue should move on reliably, only one segment should run at a time, and resources should be released.

Today `mTaskQueue` is drained one segment at a time. `executeTask` polls the next `WorkThread` and starts it on a new thread. The comment says the next segment is polled from the previous task's `onComplete`, so that callback probably calls `executeTask` again. But `onStartCommand` calls `executeTask` every time after `createTasks`, whether or not a segment is already downloading. A second intent therefore starts a second thread beside the one already running, and ordering is lost. I want a flag that says a segment is in flight. `executeTask` sets it when it polls a task and clears it when the queue is empty, and `onStartCommand` only starts the chain when the flag is false. The flag is volatile because worker threads and the main thread both touch it. `executeTask` becomes synchronized so that two threads calling it cannot poll and start at the same moment.

The queue also stalls on failure. In `onError`, once `mRetryCount` reaches `MAX_RETRY_COUNT`, nothing calls `executeTask`, so every later segment waits forever. The fix is an else branch that advances the queue when retries are used up. Order matters in the retry branch too. It currently calls `executeExactTask` first and only then bumps the counter and deletes `mDownloadInfo.savePath`. The retry thread may already be writing to that file when the delete runs. I move the delete first, increment next, and re-launch last, so the new attempt sees a clean file and an up-to-date count.

There is a similar stall in `run`. If opening the `RandomAccessFile` throws `FileNotFoundException`, the code only logs it. It then calls `downloadFile` with a null `threadfile`, which probably fails somewhere further down, or never reaches a callback that advances the queue. I make it give up on that segment, call `executeTask` to move on, and return. I considered retrying here, but a missing target directory is unlikely to fix itself, so skipping is the better choice.

The resource handling needs tidying while I am in this file. The method that rewrites the m3u8 opens a `FileInputStream` and never closes it, so I hoist the stream out of the try block and close it in a finally. The temp m3u8 writer is closed only on the success path. Adding a finally that closes it when non-null covers the exception path. A second close after a normal close should be harmless for standard writers. I still need to check that `writer` is declared outside the try so the finally can reach it. In `onCreate` the `LocalBroadcastReceiver` is registered as an anonymous instance and never unregistered. I keep it in a field and unregister it in a new `onDestroy`.

For edge cases: when a new m3u8 arrives while a segment is running, the queue is cleared and refilled, and the flag stays set. The running segment, when it finishes, should then pick up the first task of the new queue rather than a second chain starting. When the last segment finishes, `executeTask` finds the queue empty and clears the flag, so the next start command begins a fresh chain. I should also confirm that the `onComplete` path really does call `executeTask`, since the flag depends on it.

A test should pin down several things. Two start commands in a row must leave only one download thread active. A segment that fails on every attempt must be retried up to the limit and then let the next segment start. A save path that cannot be opened must skip that segment without hanging the queue. After a retry is scheduled, the partial file must already be gone. After the service is destroyed, a "local.CLEAN_DOWNLOAD" broadcast must no longer reach the receiver.